Callers across the logs code that need the process default time zone, or a given zone that falls back to the default when none is passed, each read it in their own way. They want one shared place to get it that always reflects the current default, even after TimeZone.setDefault, as either a TimeZone or a ZoneId. The CacheManager import must also follow that class's move into the util package.

Today TimeZoneInfo only hands out TimeZone instances from timeZoneCache, keyed by id. Every caller gets the same cached object, so a caller that mutates it affects all the others. Nothing in the class covers the default zone. That leaves each caller to do its own null check and its own TimeZone.getDefault or toZoneId conversion. I also can't just cache the default once, because a later TimeZone.setDefault would then be missed. So I'll add small static helpers that call TimeZone.getDefault on every invocation, and document that they are read at every call. I'll give ZoneId variants next to them, since java.time code such as the new ZonedDateTimeUtil works in ZoneId.

The "or default" helpers treat only null as missing, and any non-null zone passes through unchanged. CacheManager now lives in com.zoho.logs.common.util, so the import changes here as in the other files. A test should set a default, call the helpers, change the default with setDefault, and check that the new zone is returned. It should also check that a non-null argument is returned as is, and that the ZoneId variants match toZoneId.